In the down-tilt calculator, the local variable that holds the computed angle is named `uptilt`, even though the fragment computes and displays a down tilt. The name misleads anyone reading the code. It should match what the value is, without changing the result.

In `DownTiltFragment`, the click handler computes the angle as atan of the height difference over the distance, converted to degrees. It stores the result in a variable called `uptilt`, formats it with a "#.###" pattern and HALF_UP rounding, and writes it into the `DownTilt` field. The comment on that line already calls it the downtilt conversion equation, so the name is the only thing out of step. I am renaming the variable to `downtilt` and updating the one place that reads it, the `df1.format` call. I am not inverting the sign or restructuring anything. Behaviour stays identical.

The edge cases described in the comments are unaffected: a distance of 0 gives ±90, and equal heights at distance 0 give NaN. Other fragments are getting similar renames, such as `gaindB` and `distanceCalc`, so this matches that cleanup. A test only needs to confirm the output is unchanged, for example 30 over 30 still showing 45.